The Robolectric tests for the home, trending and watch-list feeds cannot seed the database with a question that the app would actually show. Today the test host can do a fresh install and sign up an account, but it cannot put a moderated question under APPROVED. That means the feed tests cannot check ordering, paging, vote counts, comment counts or stars on cards. The host needs to be able to seed a live, approved question with today's date, the way a real post looks after moderation.

The test helper already has a fresh-install step, signs up an account by writing to ACCOUNTS with setValue, and reads paths back through the database API. It has no way to seed content. The feed screens read from APPROVED, so a test that wants a populated grid has to write entries whose fields match what the post screen (postfragmenttwo) writes. Otherwise the adapters will probably choke on missing fields or show blank cards.

I'll add a static helper that pushes a new child under APPROVED and fills in every field the app writes. These are QUESTION, five choices and LIVEORNOT set to "LIVE". It also sets a fixed poster, Kebede, with the uid "kebedeuid" and no picture. DATE is today in MM/dd/yyyy, and KEY is the push key itself. Each of the five per-choice counts and TOTALCOUNT start at zero. Choices one and two are fixed to "yes" and "no", and the caller chooses the third. Choices four and five are left empty, so tests can vary how many choices a card has. I use push() rather than a chosen key, so the order of the keys matches the order of creation, the way the app orders the newest posts. The helper returns the key so tests can attach counts, comments and favourites to that entry afterwards. For that I need imports for DatabaseReference, SimpleDateFormat and Date.

A feed test should seed twelve questions and expect the grid to show the ten newest first, newest at the top. The rest should appear on scroll. It should also check that later changes to the counts, comments and favourites appear on the newest card.